The presenter behind the old refund/change request form does not build against the rest of the app. It extends a base presenter from a package that is not the app's base package. It reaches the view through a `view()` call. It calls view callbacks that the form's view contract does not declare. For toast context it uses `TripBaseApplication.LoginRedirector.instance`. The goal is a presenter that compiles against the app's base presenter and drives the form (HistoryRequestActionFragment) through the callbacks that the form actually implements. Its success, failure, upload and refund-fee behaviour should stay as it is today.

OldRequestActionPresenter currently extends `base.BasePresenter` and reaches its view with `view()?.…`. On success it calls `onChangeSubmitted` and `onRefundSubmitted`. On failure it calls `onChangeFailed` and `onRefundFailed`. For uploads it calls `onFileUploaded` and `onUploadFailed`. For the fee result it calls `onRefundFeeLoaded` and `onRefundFeeNeedConfirm`. The contract the fragment implements, `contract.OldRequestActionView`, declares `onReasonsLoaded`, `onChangeReasonsLoaded`, `showRefundConfirm`, `showRefundFee`, `onUploadSuccess`, `onUploadFailed`, `hideLoading` and `onError`. Only `onUploadFailed` matches. The presenter and the screen it serves are therefore out of step, and the presenter cannot compile against the real contract.

I will move the presenter onto `com.jallaza.travel.geelytravel.base.BasePresenter` and use its `view` property. I will also map each call to the contract method that means the same thing. That way the fragment's existing overrides are what run. I could instead add the presenter's names to the interface or rename the fragment's methods. But the fragment already overrides `onReasonsLoaded`, `showRefundConfirm` and the rest, and it is being adjusted around those names. Changing the one presenter is the smaller move. The mapping is as follows. A successful change submission calls `onChangeReasonsLoaded(t, isEnterprise)` and a successful refund calls `onReasonsLoaded(t, isEnterprise)`. Both failures call `onError()`. An upload success calls `onUploadSuccess(t)`. The fee observer calls `showRefundFee(t, historyRequestTripBean, reason)`, or `showRefundConfirm()` when the code is "H217". For the toast context I use `SessionRedirector.context` instead of `TripBaseApplication.LoginRedirector.instance`. OldCommitRefundPresenter is switching the same way, and elsewhere `LoginRedirector.instance` is being replaced too.

Several behaviours must stay exactly as they are. `onError()` takes no arguments, so the error text and code are still dropped on the change and refund paths, as the existing comment says. The fee lookup still casts with `view as OldRequestActionView` when it builds `RefundFeeObserver`, so it still throws with no attached view. Callers must only fetch the fee while the form is attached. The `?.` calls inside the observers stay no-ops if the view detaches before a response arrives. The fee failure path must check `code == "H217"` exactly. Any other code, including null, toasts `error.toString()`, so a null message shows the text "null". The existing comment says `super.onFailure` has already run on both branches by then, and I keep that ordering.

Other things need the same treatment. OldCommitRefundPresenter and OldChangeSearchTicketPresenter use the old base class and `view()` too. The fragment has to import `contract.OldRequestActionView` rather than `q0.OldRequestActionView`. The fragment also calls into its trip and reason child fragments, and those methods probably need checking. `hideLoading` is declared on the contract, but this presenter never calls it, and I am not adding calls beyond the mapping.

A test should attach a fake OldRequestActionView and check several things. A change success reaches `onChangeReasonsLoaded` with the right `isEnterprise` flag, and a refund success reaches `onReasonsLoaded`. Both failures reach `onError`. Upload success and failure hit `onUploadSuccess` and `onUploadFailed`. A fee success passes the same trip bean and reason back through `showRefundFee`. Code "H217" calls `showRefundConfirm` and shows no toast, while any other code, or a null code, shows a toast and does not call `showRefundConfirm`. A detached view should make the callbacks do nothing, and fetching the fee with no view should still throw.